The Bluetooth code passes status as bare 0 and 1. That happens for pairing results carried in DeviceBody, for the status field of ObserverEntity that SppManager posts to observers, and for the return value of the BLE write helpers in ProtocolBtAudio. A reader has to guess that 0 means success and 1 means failure. The producer in SppManager and the consumer in DeviceConnectManager can drift apart with no warning. These codes should have named, shared meanings so that whoever sends a status and whoever reads it clearly agree. Behaviour must not change at all.

SppManager builds ObserverEntity objects, setting status to 0 when the operation succeeded and 1 otherwise. Its receivers also build DeviceBody objects for pairing results. A bonded device found in the list, or a profile STATE_CONNECTED broadcast, produces status 0. STATE_DISCONNECTED produces status 1, with or without a device, because a null device is logged and still reported through the single-argument constructor. On the consumer side, DeviceConnectManager.onBluetoothPairingStatus compares against the same literals: 0 means connect and save the last device, 1 means handle the failure. Nothing ties these numbers together except convention, so I want both ends to refer to one named definition.

I'll put pairing and observer status constants in the shared Constants class in com.quavidex.cgenie.utils. Both SppManager and DeviceConnectManager can import it without depending on each other. I'm keeping the values distinct, with one pair for pairing results and another for observer status, even though both are currently 0 and 1. They mean different things, and merging them would couple unrelated codes. An enum would be tidier, but DeviceBody and ObserverEntity store plain ints and probably get serialized with Gson elsewhere. Int constants with the existing values keep the wire and field formats unchanged. ProtocolBtAudio's write helpers get the same treatment with CMD_SEND_SUCCESS and CMD_SEND_FAIL, which need to resolve to 0 and 1 as before.

The main risk is a constant whose value differs from the literal it replaces. That would silently flip success and failure. So PAIRING_SUCCEED and OBSERVER_STATUS_SUCCEED must be 0, and the failure constants must be 1. Any other readers of ObserverEntity.status or of the ProtocolBtAudio return values that still compare against literals need a look, though they keep working because the values don't change. A test should pin those constant values and check that the DeviceBody created for a disconnect with a null device still carries the failure code.